The sign statistics screen crashes when it opens without sign data, for example when the sign record is missing from the launching intent. It should still open and show its two child tabs, passing empty sign details instead of throwing a null pointer exception.

In initFragment I build two SignStatisticsChildFragment instances through ARouter, one with signStatus "0" and one with "1". Each reads signBean.getId() and concatenates signBean.getExp() straight into withString calls. If signBean is null, which probably happens when the activity starts without the extra or parsing fails, the first call throws and the activity dies before any tab exists. I compute signId and exp once, up front, guarded by a null check on signBean, and pass those locals to both builders. That is one check per local and no duplicated expressions. When signBean is null both locals are null rather than the string "null" or an empty string, so the child fragment sees an absent argument. I'm not making initFragment return early, because the tab layout probably expects both fragments.

The child fragment still needs a look to confirm it handles a null signId and exp without requesting data with bad parameters. A test should start the activity with no sign bean and check that it creates both tabs without crashing. It should also check that a present bean still forwards its id and its exp as a string.